Several small layout bindings, among them ad_section, status, rv_gated, emi_heading, hobby_chip and ad_banner, are plain ViewBinding classes. Code that works with data-binding types cannot accept them, so these layouts cannot sit beside the project's other data-binding classes. They should become data-binding types while keeping the same public view fields and the same inflate entry point, so callers keep working.

Right now AdSectionBinding is a final class implementing ViewBinding. It has a private constructor that keeps rootView and looks up loaderView and ivAd with findViewById, a getRoot override, and a static bind(View) that inflate calls after optionally adding the view to the parent. No mapper lists these layouts, so DataBindingUtil cannot create their bindings. The binding therefore has to inflate and bind the layout itself while still being a ViewDataBinding. I plan to extend the project's PlainViewDataBinding base. I pass the DataBindingComponent and root to super with 0 for the local field count. I keep the findViewById lookups for the same fields and call setRootTag(root) so the root view is associated with the binding. inflate then constructs the binding directly with DataBindingUtil.getDefaultComponent().

The constructor becomes public and the class is no longer final, which fits how data-binding classes are normally generated. The static bind(View) goes away, so every caller of AdSectionBinding.bind needs to be found and moved to inflate or the constructor. getRoot now comes from the base class, and it probably still returns the same root. The same change applies to StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding. A test should inflate each binding and check two things: the fields are the expected non-null views, and DataBindingUtil.getBinding(root) returns that binding instance.